The test for keeping settings and the records table through a language change only uses a small score (1234) and a plain ASCII name. It would still pass if scores were cut to 16 bits or if names lost their non-ASCII letters. It should use values that expose both problems. It should also read private fields through the harness's shared helper instead of its own reflection code.

Near its end, the test checks that settings[2] is 2 and sets recordCount to 3. It puts 1234 into scores[0] and "ABC" into playerNames[0], goes to entry 12 and presses FIRE. It then checks that the Spanish texts are loaded, the settings and records are kept, and the name comes back padded to eight characters. A value like 1234 fits in a short, and "ABC" looks the same in any single-byte encoding, so a lossy path through storage would go unnoticed. I'll use 70000, which is above 65535, and "Gößł", which has characters beyond ASCII. The expected padded name becomes "Gößł    ": four letters plus four spaces. That fixes the padding at eight characters, not eight bytes. If the game pads by bytes, this test should now fail, and then the game needs a look rather than the test.

The harness class Game now has a static get that reads a private field. The other test classes call it, so this class's field helper should cast that result to Integer. Its own Field lookup and the java.lang.reflect.Field import then go. Fields read this way are ints, so the unboxing cast holds.